The page tests each carry their own copies of the same small helpers. One finds a grid row by position. One unwraps the intent handed to the share chooser and checks that it really is a chooser. One builds the app's FileProvider URI for a saved APK. The APK page, apps page and main tab tests all repeat this logic with slight variations. The provider authority string appears in several places, and some tests skip the chooser check entirely. The tests should share one definition of each so the checks stay consistent and a change to the authority or chooser handling is made once.

In ApkPageTest, `row` computes the child view by subtracting `getFirstVisiblePosition` from the position. `shared` asserts that the intent's action is `ACTION_CHOOSER` and returns the `EXTRA_INTENT` parcelable. `providerUri` prefixes a file name with the content URI of the app's provider and its apks path. AppsPageTest has its own `row`. It also has a `sharedUri` that does the chooser unwrap inline and a `providerUri` that takes a `File`. MainTabTest checks the chooser action in one place and not in the other, where it reaches straight into `EXTRA_INTENT`. The shared `Device` test helper already does the same row lookup inside `longPress`. So the same logic lives in at least three shapes.

I'm moving all three into `Device` as static methods: `row(AbsListView, int)`, `shared(Intent)` and `providerUri(String)`. `longPress` will reuse `row`. I'm taking the name as a String rather than a File because ApkPageTest works with literal names. AppsPageTest can pass `getName()` on its file, which is cheaper than making the ApkPage callers build File objects. `Device` isn't a JUnit-specific class, so instead of calling `assertEquals` it throws an `AssertionError` naming the intent when the action isn't a chooser. Test runners report that the same way as a failed assertion. `Device` needs an import of `android.net.Uri`.

In this file, the private `shared` and `providerUri` go away, and every call site switches to the `Device` versions. That covers the single-share assertions on notes and camera, and the multi-share test that reads `ACTION_SEND_MULTIPLE` and the list of stream URIs. The local `row` stays as a thin wrapper so the many existing `row(n)` calls don't change. After these are gone, the `Uri` import here may be unused and probably needs a look. AppsPageTest keeps `sharedUri` but delegates to `Device.shared`. MainTabTest drops its manual action assert, because `Device.shared` now enforces the chooser check on both its paths, including the share-APK one that previously wasn't checked.

The behaviour of the assertions shouldn't change: same URIs and same chooser requirement. The stricter check only adds to MainTabTest's share-APK path. Running the three test classes should pin this down. Every share case should still pass, and a non-chooser intent should still fail with a clear message.